UserAuctionHouseCertAct declares its view model with an opaque type name, `is7`. A reader cannot tell what the class is or what screen it serves. The activity's generic parameters should name the view model's role plainly, as many sibling activities are now doing, so the code is easier to read and maintain.

Right now UserAuctionHouseCertAct extends BaseVMActivity<is7, UserSimpleAuctionHouseBinding> and imports is7 from com.chuanglan.shanyan_sdk. The binding parameter already has a readable name. The view model parameter does not, so anyone reading the activity has to open the type to learn it is the auction-house certification view model. The same cleanup is under way across other activities, such as NoticeSettingActivity, GMarketCategoryActivity and TakePhotoActivity, where opaque view model and binding names are being replaced with descriptive ones.

I am only renaming the type, not changing how the activity works. The descriptive name UserAuctionHouseCertViewModel matches the activity name, following the pattern of pairs like RealizeEntranceActivity and RealizeEntranceViewModel. The class itself has to be renamed in its declaring file, and any other references to is7 need a look so nothing still points at the old name. A compile of the module is the real check here: the activity should build against the renamed type, and mVM usage should resolve unchanged.